The cursor fields on the game screen have misleading names. The one called cursorBox actually holds the grid row (it runs up to 8 and is stepped by the up and down keys), and the one called cursorRow actually holds the band, which advances when the column wraps. The handleCellKey comment even has to explain "cursorRow as band". The prev and start copies share the same confusion. The fields are public and the tests read and write them directly, so the wrong names mislead anyone who reads or writes code against the board. I want the names to say what each index means, with no change in behaviour.

The board is a byte[][][], and its doc comment describes the last index as a position inside a band. The cursor is three bytes. The first, cursorBox, is the outer index. In the tests it reaches 8 after the up key and wraps back to 0 on the down key, so it behaves as a row over all nine rows. The second, cursorRow, only takes values 0 to 2. handleCellKey increments it when cursorCol passes 2 and decrements it when cursorCol drops below 0, wrapping in both directions, so it is the band. The handleCellKey comment admits this with "cursorRow as band". prevBox, prevRow, startBox and startRow carry the same mismatch. Nothing is broken, but every reader has to translate the names.

I could fix only the comments, or reshape the board so that the indices match the old names. A comment fix leaves a misleading public name in place, and the tests are a heavy user of these fields. Reshaping the board would touch the generator, the solution array, painting and the save format, which is far too much for a naming problem. So I rename: cursorBox becomes cursorRow, the old cursorRow becomes cursorBand, and cursorCol stays as it is. prev and start follow the same pattern. The board indexing keeps its order, which now reads as board[cursorRow][cursorBand][cursorCol].

The risk is that the name cursorRow survives but changes meaning. A blind find-and-replace in the wrong order would merge the two fields. I have to rename the old cursorRow to cursorBand first and cursorBox to cursorRow second, or treat every use by hand. The places to cover include the hint case, which reads the board and copies the solution; the prev snapshot taken before input; handleCellKey's column wrap and row stepping; and the start fields. The -1 sentinel matters too. After the check action the test expects the outer cursor index to be -1, so that value now lives in cursorRow. Any code that tests the old cursorBox for -1, probably in painting, still needs a look so that it checks the renamed field.

Outside this class, the test helper Phone.cursor assigns all three cursor fields and their prev copies, so it must switch to the new names. ExitTest and SaveTest read the cursor to index the solution, and they need the same update. I will leave the helper's parameters and the tests' local variables named b, r, c. They are only positional, and renaming them adds churn for no gain. The indexing order they feed into stays the same.

The existing assertions should keep every value and only change field names. Starting at (0, 2, 2), a RIGHT press wraps to all zeros. KEY2 followed by KEY4 lands on row 8, band 2, column 2. DOWN followed by KEY6 returns to zeros. A restart restores the remembered row, band and column. Check hides the cursor with cursorRow at -1. If these pass unchanged, the rename kept the mapping intact.

The first test, which confirms the starting cell is empty, now reads board[cursorRow][cursorBand][cursorCol]. It is the simplest proof that the indexing order did not move. The hint, cycle-mode, digit-mode and assisted-mode tests all index through the same locals, so they exercise the renamed fields in every input path without any new test.